The camera tab has three problems. If a photo fails to be taken, the shutter button can stay disabled, so the user cannot try again. When the location resolves to a town the weather service does not know, the "looking for your place" dialog never closes and covers a camera that otherwise works. And after the home screen is destroyed, the app still seems to listen for shoot-mode broadcasts. The tab should recover from a failed shot, close its dialog whatever the weather lookup returns, and stop listening for shoot modes once the screen is gone.

The camera tab in HomeActivity does several things around a shot. When tapped, the shutter ivCameraPicShoot disables itself while the camera works. Once its cities are loaded, the tab shows a dialog while it gets a location fix, turns the fix into a locality with Geocoder, and asks a weather service about that town. It also probably registers a receiver for "ACTION_SHOOT_MODE" so other parts of the app can switch modes. Each of these has an exit path the fragment does not handle.

The shutter is probably re-enabled only in the success callback, which delivers the picture. When the camera reports an error instead, nothing enables it again, and the tab is stuck. For the weather, the dialog is most likely dismissed only when a weather result arrives. A locality the service does not list gives no result, so the dialog stays up. For the receiver, registration probably happens on attach or view creation with no matching unregister on destroy. So the application keeps a receiver that points into a dead fragment.

In the production code the fixes are small and local. The shutter must be re-enabled on the error path as well as on success. The dialog must close whatever the weather lookup returns, including "unknown town" and failures. The receiver must be unregistered in the lifecycle method that mirrors the one where it is registered. I prefer this to hiding the weather dialog behind a timeout. A timeout would still block the camera for a while and would hide the real cause. The same kind of shutter problem seems to exist in HumanShotActivity, so I should check its error callback too.

The test file needs more hold on the activity's lifecycle. At present setUp builds HomeActivity and keeps only the activity. I will keep the ActivityController in a field, and home will come from controller.get(). A test can then call pause, stop and destroy. After that it checks that getReceiversForIntent for "ACTION_SHOOT_MODE" on the application's shadow is empty. Checking the application rather than the activity matters, because a leaked receiver registered on the application context is the case I care about.

For the failed shot, I will extend photoWithoutTemplateIsSavedAsTaken instead of adding a separate test. It taps the shutter, makes the camera fail through the CameraHost test helper (probably by firing the camera's error callback), and asserts that the shutter is enabled again. It then goes on with the existing shootAndSave and the all-green pixel check. That shows the shutter is still usable and that the next shot really saves.

For the weather case, I will shadow Geocoder with a small @Implements class whose getFromLocation always returns one Address with locality "Nowhere". The service will not know that town. The test waits until the latest dialog is showing and keeps a reference to it. It then feeds a GPS Location at 23.1, 113.3 through the shadow LocationManager and idles the main looper. Then it asserts that this dialog is no longer showing. I will combine the dialog check and the receiver check in one test. The receiver check only needs a set-up screen to tear down, so a second activity build would add nothing.